The fragment for taking photos calls ButterKnife and FileProvider through one-letter method names that do not match those libraries' public APIs, so the project does not build. These calls should use the libraries' documented methods so the fragment compiles and photo capture works again.

In onCreateView the fragment binds its views with ButterKnife.a(this, rootView). When building the camera intent on Android N and above, it gets the image Uri from FileProvider.a(getActivity(), authorities, fileImagen). The reason for these single-letter names is unclear. They are probably not exposed by ButterKnife or the support FileProvider, so the calls do not resolve. The real entry points are ButterKnife.bind and FileProvider.getUriForFile, and their arguments line up one to one. I will simply rename each call. Wrapping them in helpers or adding reflection would add nothing, and keeping the arguments the same keeps the authority string and the pre-N Uri.fromFile branch as they are.

The same pattern shows up elsewhere: other fragments call ButterKnife.a, DescargarMostarPDF calls FileProvider.a, and there are Snackbar, SearchView and WeekView equivalents. These need the same treatment, or the build still fails. After the fix, the fragment should compile, its bound views should be non-null after onCreateView, and on N and above the camera should receive a content Uri built from the package's ".provider" authority.